In the assessment screen, several server calls fail without the user being told. Loading the score items passes the result straight to the view even when the server reports failure, so a failed response is treated as data. Saving or updating a score, or opening an item's detail, does nothing visible when the server says no. Any exception while handling a result is only printed to the log. The user should see a message in each of these cases, the server's tips for a failed result or the error text for an exception, so they know the action did not work.

Right now the four handleResult callbacks in AssessPresenter each deal with failure in their own way, and none of them tells the user. The score-items callback reads result.getObject() and calls view.showScoreItems without looking at isSuccess. A failed result can therefore reach the view with whatever object it carries. The assess-target callback reads getAssessTargetId from the returned object. When that object is null the call throws, the catch prints the stack trace, and showItemResult is skipped without a word to the user. The update-score and item-detail callbacks check isSuccess, but when it is false they do nothing. All four catch blocks only call printStackTrace.

The view already has showMessage, and the failure callback in the same presenter uses it, along with hideLoading, so it is the natural channel. For a result that comes back with isSuccess false I show result.getTips(), which probably holds the server's explanation. For an exception I show e.getMessage(). I keep printStackTrace so the log still records the error. I could throw one generic "operation failed" string at every case, but the tips text is more useful to the user, so I prefer it. I leave the assess-target callback without an isSuccess check. A null object there still goes through the catch, and that path now reaches the user as well.

There are edge cases. getTips may be null or empty on some failed responses, and e.getMessage() is often null, for example for a NullPointerException. showMessage then gets null, and I need to check how the view handles that, probably with a toast. If showMessage itself throws inside the try block, the catch calls it a second time and the exception escapes from there. That seems unlikely but is worth keeping in mind. The comments above each handleResult need updating to describe the new behaviour. No other code has to change.

Tests with a mocked view should pin down the following. A failed score-items result calls showMessage with the tips and never calls showScoreItems. A successful one calls showScoreItems. A null AssessTarget leads to showMessage and no call to showItemResult. Failed update and detail results each call showMessage exactly once.